Modifier values in the status indicator are declared as `Modifier2`, while other composables declare theirs as `Modifier`. Every place that builds or passes a modifier should use one shared type, so modifiers move between components without mismatches or casts.

In the status indicator, when `intValue2` is 0 or 1, the code builds a padding modifier with `PaddingBuilder.padding` on `ModifierCompanion.INSTANCE` (64.0f in the second position for the first case, 24.0f for the second, with mask 13). It stores the result in a local declared as `Modifier2` and passes it to `ToggleComponents.drawPrimarySwitch` or `drawSecondarySwitch`. Other composables, such as `ComposeBlocks`, `SettingsUi` and `ComposeLambda3`, hold modifiers as `Modifier` or `Modifier2`. The goal is one type, and I am moving all of them to `Scope`.

Here that means changing only the declared type of the two locals. The padding values, the flags (432) and the group keys stay as they are. I would not add a cast at each call site, because that hides the inconsistency instead of fixing it. I still need to check that `PaddingBuilder.padding` returns something assignable to `Scope`, and that both toggle draw functions accept `Scope` for that parameter. A test should confirm that both switch branches still render with the same padding.